The VPN status code passes raw integer literals to getString, such as 2131755370 for the connected title. These values are unreadable, and they break as soon as resource IDs are regenerated. Status and message strings should refer to their named string resources so that they stay correct and can be reviewed.

In VpnStateCallback, the connected branch sets the CONNECTED status with getString(2131755370) and getString(2131755371). The failover branch sets CONNECTING with getString(2131755372, emptyArgs) and getString(2131755367, attempt, total). These literals are the numbers the build happens to assign to resources. Nothing ties them to a name, and any change to the resource table can silently make them point at other strings. Raw literals like these also appear in the egress check loop, the main menu action, the disconnect task, deep-link sign-in and email auth. So I should map each literal to its named string once and replace it everywhere, not fix files one at a time.

Each file that uses R needs the store.vpnvendor.vpnclient.R import. In the failover call, the format arguments have to keep their current order, attempt and then total. A useful test: every status the code sets resolves to the expected named resource, and the failover subtitle formats its attempt and total correctly.